When the servlet attaches uploaded XML files, it opens each one by joining the upload path with the file name the client supplied. A name containing "../" or similar can therefore reach files outside the upload folder. Only files inside that folder should be attached, and any other name should be rejected with an error.

Inside the loop over listaArhivos, the servlet takes getNombre() from each entry, appends it to path, and opens a FileInputStream on the resulting string. That stream goes straight to apiUTL.anexarArchivo. Nothing checks the name, so segments like ".." or other relative pieces decide which file actually gets read. The fix is to resolve both the base directory and the full candidate to canonical files, then require the candidate's path to begin with the base path plus File.separator. Adding the separator matters because a sibling directory whose name merely starts with the base name would otherwise pass. It also means a name that resolves to the base directory itself fails the check.

I'd rather compare canonical paths than strip or blacklist ".." in the string. Canonicalisation also covers symlinks and mixed separators. If the check fails, I throw TrException with the offending name, which probably fits the error handling already around this block; that still needs a look. The check works whether or not path has a trailing separator, because getCanonicalFile drops it, but path + fileName only resolves inside the folder when path ends with a separator. I also need to confirm getCanonicalFile's IOException is handled there. Tests should cover a plain name that is accepted, "../x" being rejected, and a sibling-prefix directory being rejected.